The MidaVo home event processor, which handles events on the main screen for deposit/withdrawal service users, still imports helpers from packages the project no longer provides. As a result it does not compile. Point it at the current homes of those helpers so the home screen builds and behaves as before.

Right now the processor imports AuthSessionChecks from app.auth.state, MidaVoIdlingResource from app.idling, processFlow from app.resource and ResultState from ui.result. Those locations are stale. AuthSessionChecks now sits in app.home, and processFlow sits in app.result. processFlow takes a load step that returns a ResultFoldValue, whose Success and Failure both carry a value. The idling resource the other processors take is Espresso's CountingIdlingResource.

I could rename every use in the body. Aliasing the imports is smaller and leaves the event-handling logic untouched. CountingIdlingResource is imported as MidaVoIdlingResource, and ResultFoldValue as ResultState. The same aliasing style is used in the payment flow screen. I still need to check how the body uses ResultState, because the body is not part of this change. ResultFoldValue exposes only value, Success and Failure, so any other member or subtype the body touches will break. I also need to check that every MidaVoIdlingResource call exists on CountingIdlingResource. A test should load the home screen, confirm that a failed load's state is still emitted, and confirm that onCompletion runs after a failure.